When the init XML cannot be parsed, init still carries on as if it succeeded. It logs "init  initSuccess", sets the channel and continues down the success path. A malformed server response should stop init so the SDK is not left looking initialised.

Right now the runnable parses `initXml` as UTF-8 through `JniGetInitResultAdapter.parseInitResult` and assigns the result to `platform.initResult`. If parsing throws, the catch block only logs "JniGetInitResultAdapter parse initxml failed". `initResult` keeps whatever value it had before. Execution then falls through to the "init  initSuccess" log, `GAUtils.setChannel`, and the rest of the success flow, which probably ends up marking init as done.

The smallest fix is to return from the catch block, so nothing after a failed parse runs. I could instead set `initResult` to some failure value and let later code branch on it. That would mean inventing a sentinel and checking every consumer, which is a lot for this case. I'll reword the comment so it says init stops after the log.

A returned-early run still leaves `initResult` untouched. For the test, I'll extend the app-update case: run the runnable directly with the truncated XML "<InitResult>" and assert that the `isInit` preference stays false.